Several Robolectric tests each hand-roll their own loop for waiting on background downloads. The loops differ in iteration count and in how far they advance the main looper, and some give up silently. The tests need one consistent wait that fails loudly when the background work never finishes.

In H_downloaderFileTest, the runAsyncDownloader test sleeps 50 ms and idles the main looper up to 100 times while the output file is shorter than "before;served bytes". If that never happens, the loop just ends and the later assertEquals on the file contents gives the only signal. H_InstaActivityTest uses a similar loop with an exception-swallowing Runnable check. H_FileDownloaderTest already has a stricter private waitUntil: 200 iterations, idleFor 100 ms on each pass, and a "timed out" assertion at the end. I'll move that version into H_TestDevice, which already holds shared test device setup, and call it from all three tests rather than copying the loop again.

Here the condition becomes output.length() == expected length, not less-than. Waiting for an exact length is stricter than before. If the file overshoots, the wait times out with "timed out" rather than failing on content. With Looper.getMainLooper() no longer used, its import and the Looper idling go away. The test still has to show that the appended bytes follow the existing content.